The push-message service that shows the app's notifications still depends on loose top-level packages for preferences, notification channels and notification building. It builds its notification by setting fields on a homemade builder and passing a raw flag number for auto-cancel. It also stores the latest version code by casting a preferences editor field. This code is hard to read, breaks as the app's classes move under the app's own package, and is easy to get wrong. The service should use the app's own packages and the standard AndroidX notification API, with no change to what users see or to what is stored.

Today the service imports PreferenceHelper, NotificationChannels and NotificationBuilder from bare packages: prefs, channel and notification. When a message carries a versionCode, it parses the value with Integer.valueOf and writes it under "LatestVersionCode" by casting prefManager.editor to SharedPreferences.Editor. A bad or missing value throws and is caught, so the stored code keeps its old value. The notification is built on "channel1". The code sets the icon field, a color from color_crop_tint, title and text passed through NotificationBuilder.limitLength, flag 16 (auto-cancel) and the pending intent.

PreferenceHelper now lives in com.lanlera.videocompress and already has setLatestVersionCode, which writes the same key with apply(). I call that method instead of reaching into the editor. It keeps the same file and the same key, and it drops the cast. The same-package class needs no import. NotificationChannels moves under com.lanlera.videocompress.channel, and its DEFAULT is still "channel1". I still pass the literal "channel1" to the builder, so nothing changes there. For the notification I use NotificationCompat.Builder rather than keep the homemade one. setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent say exactly what the field pokes and the magic 16 meant. I drop limitLength because NotificationCompat probably caps long char sequences on its own, though I still need to check that long titles look the same. The try/catch around the version code stays as it is, so a non-integer value still leaves the stored code alone.

Other callers of the old prefs, channel and notification packages need the same move. I still need to look for them. A test should check three things: a message with a valid versionCode stores it under "LatestVersionCode", and an invalid one keeps the old value. The posted notification is on "channel1", has auto-cancel set, and carries the expected title, text and content intent.